The bookings screen fragment is hard to read because many local variables and fields have unclear or misspelled names. Examples are `listmessang` for the parsed server reply, `expandableList` for what is a plain ListView, `islist`, `hisotoryData`, `mayjson`, `style` for a fare label, `ratingdata`, `l` and `addr`. Anyone reading the status-polling, rating-dialogue or history-import code has to decode these before they can understand the logic. Please rename them so each name says what the value holds. Behaviour, layout IDs and stored preference keys must stay exactly as they are.

This fragment loads bookings from the local database into a ListView, polls the server for status and fare changes, shows a rating dialogue for the most recent completed booking, and imports history bookings from a JSON array. The logic is dense and full of edge-case comments. The names work against the reader. The field `expandableList` is declared as a `ListView` and only gets `getVisibility`, `setVisibility` and `setAdapter` calls. `listmessang` holds the four fields read from a status reply: BookingStatus, Fares, DriverStatus and Listener. In the import loop, `hisotoryData` is misspelled and `mayjson` means nothing.

I am doing a pure rename and nothing else. `expandableList` becomes `bookingsList`. `listmessang` becomes `replyFields`, because it holds fields of the reply in a fixed order. `islist` becomes `completedBookings` and `isrefrence` becomes `reference`. In the fare check, `l` becomes `lastDigit`, since it is the parsed final character of the fare string. In the rating dialogue, `ratingdata` becomes `ratingBar` and `style` becomes `fareText`. In the import, `hisotoryData` becomes `bookingsData`, `mayjson` becomes `bookingJson` and `addr` becomes `position`, matching the 1-based "n :" prefix it strips. The rename also touches other names that sit in these passages. I could restructure them too, for example turn `replyFields` into a small typed holder or pull the fare trimming into a helper. That would change control flow I have not been asked to change. It would also mix a behavioural review into a readability change, so I leave it for later.

Some things must not move. The view is still looked up with `R.id.expandableListView1`, because renaming the layout ID would force changes in XML this task does not cover. The preference key prefix `"isfeedback_"` stays as it is, because stored values depend on it. The `CurrencySymbol` key and its default stay the same, and so do the JSON key strings. Model method names such as `getRefrenceNo`, `setCusomerName` and `setJournyType` are misspelled too, but they belong to another class, so I leave them.

One shadowing risk needs a check. Inside `onRatingChange`, the listener parameter is already called `ratingBar`. Renaming the local `ratingdata` to `ratingBar` puts an outer local with the same name next to it. In Java, an anonymous inner class method parameter may shadow an enclosing local. The `setOnRatingChangeListener` call is made on the outer variable before the anonymous class body is entered, so it still binds correctly. Inside the callback, `ratingBar` now means the parameter, as it did before. I still need to check that the body never meant to reach the dialogue's bar through the old name. If it used `ratingdata` inside, the compiler would flag it once that name is gone.

`replyFields` is still a field, not a local, just as `listmessang` was, so its lifetime and thread-visibility stay the same. `lastDigit` keeps the `Integer.parseInt` on the last character, which still throws on a non-digit ending, exactly as before. I also need to make sure every use of each old name in the file is updated. A missed one in the polling block would fail to compile rather than fail quietly, which is reassuring.

No new test is strictly needed for a rename, but the existing behaviour should be pinned before and after. The bookings list should show and hide against the not-found text when rows exist or not. A reply with a non-empty DriverStatus should still win over BookingStatus. A fare like "12.50" should still compare equal to "12.5". An import with "1 :High St>>2 :null" should still give "High St" and "". The rating dialogue should still appear only when `"isfeedback_"` plus the reference is not "1". A clean compile plus these checks confirm nothing changed.